Wherever preview and screen code needs the empty, default modifier, it reaches for the unclear `x0.n_2.b` in place of the standard Compose `Modifier.Companion`. That makes the call sites hard to read and hard to check against Compose documentation. Every such use should read as the plain `Modifier.Companion`.

In `LazySuggestionItem`, each suggestion's `ListItem` gets a modifier built by `androidx.compose.foundation.a_2.k`, which attaches the `SuggestionClickHandler` to a base of `x0.n_2.b`. That base is probably just the empty modifier companion under an unclear name. Elsewhere the same value is typed as `x0.n_2`, is passed where a `Modifier` is expected, and has `.then` called on it. I'll write it as `Modifier.Companion` and import `androidx.compose.ui.Modifier` at the top of the file. The other option would be a local alias or a wrapper helper, but that just adds another indirection. The standard name explains itself.

Behaviour shouldn't change. It's the same base modifier, and the click handler still gets the same `str`, `textState`, `expanded`, `active` and `focusManager`. The same substitution is needed in the other screen and preview files, including the Kotlin ones, where the fully qualified name is used. Once no use is left, I can drop any `x0.n_2` import. For a test, I'd render the suggestion list and check that tapping "Suggestion N" still passes that same string through the click handler.